The order-list screens (quotes, service orders, sales orders) no longer line up with their shared list base class. The base now exposes the filters view model differently, and the sharing-without-confirming action is called from outside the screens. Code elsewhere in the module also needs to reach the quotes screen's binding, menu, document-filling and quote-update steps, which are private today. The screens should build against the reworked base and expose only what the module needs, with no change in behaviour.

Today the quotes activity overrides a getter function, getFiltrosViewModel(), and builds its result through Java-style accessors: binding?.getViewModel()?.getFiltrosViewModel(). ActivityDocumentoAuxiliarListaBase probably now declares the filters view model as an overridable property, so that function override no longer matches anything. I'll replace it with a property override that uses a getter, reading the view model's filtrosViewModel property. Because binding is nullable here, the safe-call chain stays and the result is still null when there is no binding. The service-order and sales-order screens get the same change, using their own non-null bindings.

compartilharSemEfetivar probably stays protected in the base. Callers outside the class hierarchy now need it, so each override is widened to public, which Kotlin allows on an override. In the quotes activity, binding, menu, preencherDocumentos and atualizarOrcamento change from private to internal. I'm choosing internal rather than public because the new callers are probably helper files or tests in the same module, and nothing outside the module should touch them. Making the base members public would widen every subclass at once, which is more than this needs. The sales-order screen now calls the renamed status and import helpers, and obterStatusMovimentacaoLista becomes internal. Other subclasses of the base that still override the old getter function need a look, because they will fail to compile too.

A test should check two things about the filters property. With a bound view model it returns that view model's filters instance, and with binding set to null it returns null. Now that preencherDocumentos is reachable, a test should also confirm what its comment promises: it keeps a reference to the given list rather than a copy, and the items are mutated in place. Calling compartilharSemEfetivar from outside should still show and then dismiss the progress dialog.